The test helper in the userinfo test package that signs a user in, clicks views and reads their text has an unclear name, P7Screens. The name says nothing about what the helper is for. Tests for the consultant page, the interaction fragment, quick-ask details and advisor search all call it, so readers of those tests cannot tell what kind of helper it is. The helper should carry a name that describes its role around advisor screens. Every test that uses it should refer to it by that name, and no test should change in behaviour.

Right now UserInterActiveFragmentTest imports P7Screens from info.belmeza.novice.business.userinfo. It calls P7Screens.login("S1") in setUp and P7Screens.click for the reply entry, the send button and the "给顾问留言" link. PersonalPagerActivityTest, QuickAskDetailsActivityTest and SearchTeacherActivityTest use the same helper for login, logout, click and text. The helper works. The problem is only its name, which tells nobody what it does. I'm renaming it to AdvisorScreens. Nearly every screen these tests drive is about advisors (consultant pages, advisor search, advisor replies), so the new name says what the helper is for.

I'm going with a plain rename of the class and every reference to it. I considered keeping P7Screens as a deprecated alias, but that would leave two names for one helper and invite new tests to use the old one. A wrapper class would have the same problem. Every caller is a test I can update in one pass, so nothing needs the old name kept alive. The methods keep their names and signatures: login, logout, click and text. Only the class and its import change, and every call site keeps its arguments.

The helper class itself also has to be renamed, and its file moved to match. I should search the whole test tree for any leftover P7Screens reference, including comments and any test outside these four files, because one stale import would break compilation. No new test is needed. What proves the rename is that the existing suites compile and still pass unchanged. For example, UserInterActiveFragmentTest still checks the "我来评论" hint, the replymessage parameters and the LeaveMessageActivity intent with userCode "T1".